Today every screen gets the generic title bar unless it opts out. That includes pages hosted inside another screen, such as the tabs of the main screen, which end up with a bar of their own stacked inside their host. The root screen of an activity also shows a "‹" back button that has nowhere to go. The scan screens draw their own bar, so they get two.

Wanted: the generic bar appears only on standalone screens that want it. Its back arrow appears only when there is a screen beneath to return to.

In onCreateView, BaseFragment wraps the inflated binding root in a header whenever isToolbarEnabled() is true. The header has a "‹" view that calls onBackPressed and a title beside it. Nothing checks whether the fragment is a child page or the first screen on its stack. The cause of the problem is that "enabled" is the only condition. I'll also skip the header when parentFragment is non-null, because a child page sits inside a host that already owns its chrome. Doing this in the base class is better than overriding isToolbarEnabled in every tab fragment. BarCodeFragment and QRCodeFragment have their own bars in their layouts, so they override isToolbarEnabled to return false.

For the back arrow, I'll hide it when the first SupportFragment in parentFragmentManager.fragments is this fragment, meaning it is the bottom of the activity's stack. Filtering to SupportFragment keeps non-screen fragments in that manager from deciding the answer. I should still check that this ordering holds after the stack is restored. The header keeps its title either way.

A test should open the personal tab through MainActivity. The tab is a child of the top fragment, so its layout comes through without a bar. From there, pushing safety settings should give a header with a working back arrow. The SafeSettingFragmentTest is being reworked to start from the personal tab in MainActivity instead of a router stub.